The dynamics detail screen's Robolectric test class exercises very little of what a user does on that page beyond the existing flows. Replying inside a comment's thread, following the author from the detail header, sharing, and reporting from the overflow menu have no end-to-end coverage against the backend. A regression in any of them would go unnoticed. I want a test that opens a dynamic's detail screen with an existing comment on it. It should drive these four actions the way a user would and check that each one takes effect, both on screen and on the server.

The test class already has scenarios for the detail screen. One ends by waiting for the detail activity to finish and then checks that the author shows up in the blacklist returned by getBlacklist.do. There is also an info(id, token) helper that reads a dynamic's server-side state as a JsonObject. What it lacks is a scenario for the interactive pieces on the page. These are the second-level reply dialog, the follow button, the share button and the report entry behind the title's right action. Sibling tests for topic detail and the video list are getting similar reply coverage, and topic detail report coverage too, so this screen should match them.

The setup needs three distinct accounts. The author posts the dynamic through CommunitySteps.dynamic. A second user comments "坚持住" via addComment.do with type "3", and I keep the returned comment id. A third user, logged in with ContentApi.appLogin, is the viewer. I build DynamicsDetailActivity directly with Robolectric.buildActivity, passing the intent from DynamicsDetailActivity.start(application, id, -1). That is simpler than navigating from MainActivity, and it keeps the test focused on this screen. Before I interact, I wait until the comment text renders.

For replies, I click the first row of rv_list and await a CommentReplyDialog. Then I tap tv_comment_input, fill et_message in the input dialog that opens, and press tv_send. I check the reply two ways. It must appear in the reply dialog's text, and getSecondCommentList.do for the saved comment id must contain it. The UI can show an optimistic insert, so only the backend query proves the reply was really persisted. I dismiss the reply dialog before moving on, so later ShadowDialog.getLatestDialog lookups aren't confused.

For follow, I click tv_follow and wait until it is no longer shown. I then assert that info reports isFollow equal to 1. For share, the share count is the observable effect, so I await shareNum becoming "1" via info. After that, the latest dialog should be a ShareDialog. Reporting goes through tv_right. I find the "举报" entry in the resulting dialog's decor view with Frames.text, then read the next started activity with shadowOf(detail). It must target ReportActivity. It must carry the dynamic id as "data" and the author's userNo as "id". Those extras are probably what ReportActivity uses to file the report. That is why I pin them down rather than only checking the target class.

Edge cases are mostly about asynchrony. Every network-backed step is followed by a Screen.await before anything is asserted. Using fresh phone numbers keeps counts like shareNum deterministic at 1. This needs new imports: Intent, shadowOf, Robolectric, RuntimeEnvironment, ReportActivity, CommentReplyDialog and ShareDialog. No production code should need to change for this test, though if any step fails it would point to a real bug worth a look.